The composables behind the points screen, and several other screens, call shared Compose helper classes whose names are short and unclear: ou, lp4, vs4, bb9, l99, l89, gwd, sac and uve. A reader cannot tell from a call site whether it reads a composition local, remembers saveable state, builds an animation spec or applies a modifier. Reviewing or changing these screens means guessing or opening each helper first. Each shared helper should have a name that says what it is for, used the same way in every screen that calls it. Behaviour and UI must not change.

Today PointsScreenContent routes much of its plumbing through these helpers. It reads the Context from ou.b and remembers a coroutine scope through lp4.i with vs4.c. It keeps the points counter in saveable state through bb9.L, and creates the pending-payout, selected-entry and expanded states with l99.N. The NavHostController comes from l99.Q, the alpha tween spec from l89.g0, and the points-keyed effect runs through lp4.d. The content is wrapped with gwd.X over sac.e and a composable lambda built by uve.S. The logic is fine. The trouble is that none of these names say what they do.

The same helpers appear in other screens: VideoTrimmer uses gwd, sac, uve and ou, PayoutOptionDetailKt uses l99, lp4 and gwd, and ProfileComposables uses bb9. So this is not a problem local to one file. Each reader has to rebuild the same mental map wherever these helpers show up. I will rename the holder classes themselves. ou becomes AndroidCompositionLocals, lp4 becomes ComposeEffects, and vs4 becomes EmptyCoroutineContextHolder. bb9 becomes RememberSaveableHelpers, l99 becomes ComposeStateHelpers, and l89 becomes ComposeMergedHelpers. gwd becomes PaddingClickableModifiers, sac becomes SizeModifierAdapters, and uve becomes ComposableLambdaAdapter.

I could add comments at each call site or local aliases, but that spreads the explanation thin and leaves the real names unclear for the next file. Renaming the classes fixes every call site at once. I am keeping the member names (N, L, S, d, i, g0 and so on) for now. That keeps the change a pure type rename with a small, checkable scope, and member renames can follow separately. Some groupings are imperfect. ComposeStateHelpers also holds Q, which builds the nav controller, and l89 mixes a tween-spec builder with M, which is used before a throw. That is why it gets a deliberately broad name instead of a misleading narrow one.

Nothing else may move. The composition slot order must stay exactly as it is: scope, saveable factory, pending, selected, visible, expanded, effect. The composable lambda key -1947526625 and the flag arguments 48, 3072 and 20 also stay unchanged. Changing the key or the remember order would shift state grouping at runtime, and no type error would catch it. Static field reads such as ou.b and vs4.c must point at the same fields on the renamed classes. The comment in PointsScreenContent still speaks of storing with u0, while the code calls updateRememberedValue. I should probably look at whether that comment wording needs an update, without touching behaviour.

Every file that refers to these classes has to change in the same step, or the build breaks. That includes VideoTrimmer, PayoutOptionDetailKt, ProfileComposables and the other callers the IDE finds. While in those files I will also rename the neighbouring unclear helpers they use: qc4, ona, lf0, kp, hp, zr2, w03, r03, q03, r07 and oud. Names like qce and x03 still need a look to decide whether they belong in this pass.

The compiler is the main guard, since a missed reference will not build. Beyond that, a test should pin down behaviour that depends on these helpers. The points value should survive activity recreation through the saveable state. The points-keyed effect should still fire when points changes. The animated alpha should reach 1.0 under its visible condition. These checks would catch an accidental swap between two helpers with similar signatures.